The sign-in entry in the guess flow starts and stops its loading animation through one-letter calls, `a()` and `h()`, on the animation view. Their meaning is unclear, and they no longer match the animation view's current API. The animation should start when a sign URL is present and stop cleanly, as it does elsewhere.

Today `GuessSignFlowView` calls `loadingView.h()` when the entry has a non-empty `sign.url`. This happens right after making the view visible. It calls `loadingView.a()` in the stop method, which sits behind the `PatchProxy` check. Neither name says what it does, and they don't line up with the Lottie view's public methods. The same pattern shows up in `GuessMyAdapter`, `ShortVideoGuessPortraitWidget` and `SupportOpposeCheckTextView`. Those classes move to `playAnimation()`, `cancelAnimation()`, `isAnimating()` and `addAnimatorListener()`, so this view should do the same.

I'll map `h()` to `playAnimation()` and `a()` to `cancelAnimation()`. The visibility and null checks stay as they are. If `loadingView` is a `SafetyLottieAnimationView` (probably, but this still needs a look), calling the real `playAnimation()` also goes through its try/catch override. A fault while playing then cancels the animation instead of reaching the page. I'll also check any layout or field type that declares `loadingView`. A test should show that the view is visible and animating after binding an entry with a sign URL, and not animating after the stop method runs.